The shimmer loading wrappers for the ticket screens (live, race and Lucky Six tickets) are changing their parameter list. Every caller must still show the real ticket content once loading ends, and must not quietly hand that content to the wrong parameter or stop compiling.

Right now LiveTicketFragment wraps LiveTicketScreen in ShimmerSmLiveTicketScreen as a trailing lambda after isLoading = liveTicketState.showLoader. RaceTicketFragment and LuckySixFragment do the same with ShimmerLuckyTicketScreen, passing showLoader positionally. A trailing lambda always binds to the last parameter. If the shimmer composables get another parameter after the content slot, probably another lambda or a Modifier, these call sites either fail to compile or bind the ticket screen to the wrong slot. That would show the wrong thing after loading, or nothing at all.

I'll pass the content explicitly as contentAfterLoading = { … } at every call site so the binding no longer depends on where the parameter sits. Reordering the shimmer signature to keep content last would also work, but it is brittle. Only the call syntax changes: the wrapped screens and their arguments stay as they are. I still need to check every other caller of both shimmer functions. A test should confirm that the placeholder shows while showLoader is true and the ticket content shows once it becomes false.